Where the app loads course images with rounded corners, it builds the Glide transformations from the cryptically named classes `d.c.a.l.w.c.i_2` and `d.c.a.l.w.c.y`. Nobody reading the code can tell what these do. They should appear as the readable center-crop and rounded-corner transformations, and the images should render exactly as they do today.

Right now the image options in CorpMemberAfterResponseListener chain `.p(new d.c.a.l.w.c.i_2(), true)` and then `.p(new d.c.a.l.w.c.y(20), true)`. Judging by the call shape and the radius argument, these are probably Glide's CenterCrop and RoundedCorners. The same pair appears in many other adapters and listeners, and the radii differ between them: 20, 60 and 100. I'm swapping in `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` by import, keeping each radius and the order (crop before rounding) untouched, so the output should be unchanged.

I'm leaving the surrounding `d.c.a.p.e_2` option builder and the casts alone. This pass is only about the transformations, and widening it would mean retyping the casted chains. The crucial check is that the imported Glide classes really are the types that `.p(..., true)` accepts. If they aren't, compilation fails. Files that import `y`/`i_2` by short name need those imports replaced too. A visual check should show cropped covers with the same corner radius.